The non-empty checks in InputValidator run each incoming list or string through `Yo.break_(value, "it")` before reading its size or length. It is unclear what that helper does, and the class depends on it only for this. A null value should be reported plainly and predictably by the standard Kotlin runtime null check, with the "it" label kept, instead of by an opaque helper. The results of the checks must not change: an empty list or string fails, and anything with at least one element or character passes, including a single space.

Every list branch of the validator reads the same way: fetch a rule object's INSTANCE, call `Yo.break_(list, "it")`, then return whether `list.size() >= 1`. The string branches cast `object` to String, do the same call on `text`, and return `text.length() >= 1`. The comments say the call exists so that a null list or string is reported through it before `size()` or `length()` would fail. So the helper's only job here is a named null check. The name `Yo.break_` says nothing about that. Whether it throws, what it throws, and what message it carries all have to be looked up elsewhere before anyone can reason about this class.

The fix is to route these checks through `Intrinsics.checkNotNull(value, "it")` from the Kotlin runtime. As I understand it, that call throws a NullPointerException carrying the given text when the value is null and otherwise does nothing. That is exactly the contract the comments describe. The "it" label stays the same, so the reported name does not shift. I'll swap the `MLC.Yo` import for `kotlin.jvm.internal.Intrinsics` and change each call site; the comparisons stay untouched.

The code suggests a few alternatives. One is to drop the checks and let `size()` or `length()` throw on null. The comments explicitly want the report to come from the check, though, and a bare NPE from `size()` loses the label. Another is `java.util.Objects.requireNonNull`, which would also work. But the surrounding types (`INSTANCE` singletons, `ValueHolder`) suggest this code already sits on the Kotlin runtime, so Intrinsics fits better. I still need to confirm the Kotlin stdlib is a real dependency of this module and not just assumed. A third option is a small private helper in this class. That would just recreate the opacity I'm removing.

For edge cases, the threshold `>= 1` is unchanged in every branch, so an empty list or empty string still returns false and a one-element list still returns true. As the existing comment notes, a string of one space passes, because length is counted, not content. In the string branches the `(String) object` cast happens before the null check. A null object casts fine and then reaches the check, while a non-String object fails the cast with a ClassCastException before the check runs. Neither behaviour changes. The rule-object locals like `listRuleK` or `stringRuleB` are fetched but unused in these branches. I'll leave them, since they may matter for initialization order.

Some branches (case 25, case 7 and the string default) hold lines that aren't being rewritten, so I'll read them to make sure none of them still refers to `Yo`. If one does, the import removal breaks compilation. Other files in the project probably call `Yo.break_` the same way. Those need a look too, and `MLC.Yo` should only be deleted once nothing references it.

Tests should pin down, for a representative list case and the default list case, that null raises a NullPointerException naming "it", an empty list returns false, and a one-element list returns true. The string branches need the same three checks, plus a test that a single space returns true, so the length-not-content behaviour is fixed on purpose.